The sort-config class for the two-group DDE/fund-flow tables still reads its stored group index and order id through the old preferences helper. The helper has been renamed across the project, and sibling screens (the self-code DDE table, the title list, the multi-price view) already use the new name. This class should read exactly the same `_sp_hexin_table` keys with the same defaults through the renamed helper, so it keeps compiling and loads the same saved sort settings as the screens that write them. No behaviour should change.

Today TwoGroupSortConfig reads preferences through PrefsHelper.getInt. Each page type reads its own `*_group1_select_index` key through readIntPreference. It also reads an order-id key: zjlx_gg_order_by_id, zjlx_bankuai_order_by_id or zjlx_liquidity_order_by_id for 4828, 4829 and 4830, which default to 0, and bankuai_order_by_id for 4952, which defaults to defaultOrderId. After that it looks for the order id in ids2 to set selectedIndex2, and for 4952 it swaps a stored 34313 back to the default. The helper class in com.evtanix.optimize is now SharedPreferencesHelper, and the other callers are switching to it. This file still names the old class, so it would stop compiling once the old name is gone.

The fix is purely mechanical. I replace each PrefsHelper.getInt call with SharedPreferencesHelper.getInt and leave the arguments untouched: the context, the "_sp_hexin_table" file name, each key, and each default. I don't want to route all of them through readIntPreference. That helper always defaults to 0, and the 4952 path needs defaultOrderId as its fallback, so folding it in would quietly change behaviour. The ids2 lookup, the 34313 fallback and the selectedIndex2-stays-0 case all stay exactly as they are. If this file imports the helper, the import has to be renamed too. I should also grep the project for any remaining PrefsHelper references.

A test should pin down round-tripping. Values written by TitleByOnClickList, such as zjlx_gg_order_by_id = 34370 and gg_dde_group1_select_index = 0, must be read back here to the same selectedIndex1 and orderId. With no stored value, 4828–4830 must give orderId 0 and 4952 must give defaultOrderId. A stored 34313 for 4952 must still map to the default.